The login and binding screens each call the base activity and the verify-code callbacks by different names for the same thing. One screen says navigateTo, another startIntent or startActivity. Loading is closed with hideLoadingDialog, hideLoadingView or dismissLoading. The request start/finish and verify-failure callbacks have per-screen names too. This makes the screens hard to read and keep in sync. I want one shared vocabulary across these screens, with no change in behaviour.

In BindCellphoneActivity, finish() opens the login screen with navigateTo. finishWithSkip() goes to the default launch class with startIntent. The view callbacks are hideLoading (which calls hideLoadingDialog), showProgress and onBindFailed. The sibling screens do the same with yet other names: onRetry/onCleanup and onVerifyFailed in ReplaceCellphoneActivity, and dismissLoading and startActivity in FillBaseUserInfoActivity. The cause is drift, not a fault in the logic. I settle on one set of names. openActivity opens a screen and hideLoading closes the loader. The verify-code callbacks are onRequestStart, onRequestFinish and onVerifyCodeFailure, matching the shared VerifyCodeView interface. Here the old hideLoading callback becomes onRequestFinish, and it now calls the base hideLoading. That is why the callback can't keep the hideLoading name.

The bodies stay the same. finish() still resets the user only when this is the last activity and the bind did not succeed. onVerifyCodeFailure still makes the next-step button clickable again, shows the status toast and hides the loader. onRequestStart stays empty. What else has to change: the presenter that calls these callbacks, and the base activity's helpers, probably need the same renames, and I should check every other implementer. A test should pin down the last-activity reset, the button becoming clickable again after a failed verify, and the loader closing when the request finishes.